When JavaScript registers its display, the in-app message that was already showing should be reported to it again. Today two separate code paths try to do this replay, and one of them works through opaque helpers, so it is hard to tell whether it actually reports the current message. The replay should have one clear, verifiable path that uses the shared display component.

Right now `MessagingInitAction.invoke` reads `FiamDisplayComponent.lazyInstance` only for its side effect. It takes the component from `_COROUTINE.a.u()` and hands the dispatcher an `e(component, 6)` object whose meaning is unclear. Nothing in that call plainly says "report the display event", and kind 6 is not clearly that action. Separately, `FiamTriggerBridge.replayDisplayEvent` does the intended thing in Kotlin by calling `component.dispatcher { component.reportDisplayEvent() }`, and the module's replay list points at the bridge. That leaves two replay paths, and only one of them is readable. I want `MessagingInitAction` to get the component through `FiamDisplayComponent.Companion.getInstance()` and dispatch a lambda that calls `reportDisplayEvent()`, returning `Unit.INSTANCE`. That drops the unclear `e` dispatch and the dead lazy read.

With that in place, `FiamTriggerBridge` is redundant. I delete it and point `NativeInAppMessagingModule`'s replay list at `MessagingInitAction.INSTANCE.invoke()`. Both switch branches keep identical behaviour, so callers that pick a different `kind` still get the replay. Because `getInstance()` is lazy, the replay may be the first thing to create the component; that should be harmless, but it is worth checking. A test should pin down that registering the display causes exactly one `reportDisplayEvent` call on the dispatcher for either kind, and that `invoke` returns `Unit.INSTANCE`.